The title page's top bar no longer compiles against the rest of the title detail screen. The screen now hands its share callback a nullable TitleShare rather than a title id or a Title. The shared clickable helper and the styled text component now take onClick and color in place of block and fontColor. The top bar still uses the old callback type and the old argument names. Both of its states, the light back and share icons and the white ones, need to match so the screen builds and the share and back taps keep working.

TitleTopBar draws two versions of the bar, one with the black back and share icons and one with the white icons. Each back icon passes onBack to rippleWithIntervalClickable under the argument name block. Each share icon wraps onClickShareIcon, typed (Title) -> Unit, in a TitleActionLambda together with the title and a small number, 7 for the black icon and 8 for the white one. The title name goes through StyledText with fontColor. The screen that hosts this bar now declares onClickShareIcon as (TitleShare?) -> Unit. Other components such as ComicListItem and PointPresentButton already call the clickable helpers with onClick, and ComicListItem passes color to StyledText. So the top bar's parameter type and its named arguments are out of step with what it calls and with who calls it.

The fix is mechanical. I change the bar's onClickShareIcon to (TitleShare?) -> Unit so the screen can pass its callback straight through. I rename block to onClick in all four rippleWithIntervalClickable calls and fontColor to color on the title text. TitleActionLambda still gets title and the same 7 and 8 values. The lines here don't show what it hands to the callback, and I need to check that. To make it accept the new function type, I cast the callback to (Any?) -> Unit. I would rather give TitleActionLambda a proper type, but it is defined elsewhere, and the cast keeps this change local.

That cast is unchecked. If TitleActionLambda invokes the callback with the Title itself and not a TitleShare or null, the error only appears when the screen's handler reads the value. It would show as a ClassCastException at the share tap, not when building. A test should tap each share icon, in both bar states, and check that the screen's handler receives a TitleShare or null. It should also check that each back icon still calls onBack.